The continuation classes, ResultWrappingContinuation among them, still extend the kotlin library's internal ContinuationImpl and take one as their parent. This ties them to an internal API. They should use the project's own continuation base class, so the hierarchy is consistent and suspend resumption keeps working the same way.

Right now ResultWrappingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent and passes it to super, and its invokeSuspend stores the result and sets the sign bit of label while keeping the lower bits. The same dependency appears in many sibling classes: FlowContinuationImpl, AuthContinuation3, SuspendResultContinuation10, RetryContinuation9 and others. The constructor parameter is already called suspendContinuation67, which points to the local SuspendContinuation67 as the intended base. I plan to switch the superclass, the parameter type and the @Override comment to it, and drop the import. I am not wrapping or adapting the library type, because that would leave two parallel hierarchies.

Every caller that builds one of these continuations then has to pass a SuspendContinuation67. I still need to check that it provides the same constructor and an overridable invokeSuspend. The statement order in this constructor stays as it is. A test should check that resuming still sets the sign bit, keeps the lower label bits and re-enters the suspend function with the same continuation object.